In the build, a PlaybackStateTask of kind 7 or kind 10 fails: emit hits the "PlaybackStateTask kind … is not built" branch and throws UnsupportedOperationException. So download progress never reaches its progress state, and a refresh task never runs. Kind 7 should write each emitted number, as a float, into the download progress state. Kind 10, made with the (scope, refresher) constructor, should run the refresh and end quietly if it throws. Other unbuilt kinds stay as they are.

PlaybackStateTask is split across two places. The built class handles a few kinds and throws UnsupportedOperationException for the rest. This file holds the unbuilt remainder, including the (scope, refresher) constructor, runRefresh, the kind 7 branch and the kind 10 branch. None of those can run yet, because the built class lacks them and the types they cast to are not declared. I am moving all four into the built class and deleting them here. Keeping copies in both places would leave two definitions of the same members, and this file's header comment has to change to list kinds 2, 7 and 10, runRefresh and the constructor as built.

Two types need to exist for the move. One is Refresher, with a single suspend refresh() whose result runRefresh ignores. The other is DownloadCoordinator, whose progress field is a Compose MutableFloatState. Since progress is a real MutableFloatState, kind 7 can assign floatValue directly instead of calling setFloatValue. The behaviour stays the same: the value is cast to Number and converted to Float, so a non-numeric emit still fails with a cast error. The constructor still ignores scope and always sets kind 10, so a task it makes only reaches runRefresh.

Tests should check the following. Emitting an Int or a Double to a kind 7 task stores the float in progress. A kind 7 task given a non-numeric value still fails with a cast error. A task built with the (scope, refresher) constructor has kind 10 and the refresher as its target. Emitting to it calls refresh exactly once. A refresher that throws does not propagate the exception out of emit. Kinds still outside the build continue to throw UnsupportedOperationException.